The edit-profile screen crashes in three situations. When the server answers the profile update with an error and no body, the app falls over instead of telling the user. When the camera's temp photo is missing, the screen carries on as if a photo had been taken. When a picked gallery image no longer exists in the media store, the app crashes too. In each case the screen should stay up: show "Internal Server Error" for a failed update, show the capture error for a missing photo, and simply upload no image for an empty gallery pick.

Today onResponse for the update call dismisses the dialog and then calls response.body().getMessage(). On a non-2xx reply Retrofit leaves the body null, so this throws. I'll check for a null body right after the dismiss, show a Toasty error reading "Internal Server Error", and return before any logging or refetch. The other order screens are getting the same null-body check, so the message text will match.

The camera branch looks through the storage root for the temp file. If that file is missing, f is still the root directory. The !f.exists() check passes because the directory exists, so the code moves on and treats a directory as the captured image. Testing !f.isFile() catches that case and shows error_capturing_img. I considered tracking a separate "found" flag, but isFile is smaller and also rejects an entry that has the right name but is a directory. f.listFiles() can still return null. That needs a look, but it's outside this fix.

In the gallery branch, moveToFirst()'s return value is ignored. getString is then called on an empty cursor, or with an index of -1 when the data column is missing. I'll read the path only when moveToFirst() succeeds and the column index is non-negative. imagePath then stays as it was, and the existing null check skips building the upload Uri. The cursor itself being null is still unchecked.

A test should pick a content Uri whose query returns no row, press update, and see the success toast with the avatar unchanged. Then it should make the server fail and expect "Internal Server Error".